Cropping a new avatar on the profile screen overwrites the photo the user picked in place, so the original image in their gallery or storage is damaged. The crop should be saved separately, leaving the picked photo untouched. The profile screen should then show and upload the cropped image, not the original picked file.

Right now the profile screen starts the crop with the first entry of mSelectPath. On REQUEST_CLIP with RESULT_OK it reloads that same path into iv_header, because the cropper writes its result over the source file and returns no data. The save handler then compresses mSelectPath.get(0) and sends it as avatarImageBase64. The cropper is being changed to write into a fresh cache file and return its location as the "path" extra. Once that happens, reading mSelectPath.get(0) would give back the uncropped picture. So I keep the returned path in a new field, mClipPath, and use it for both the Glide load and the upload.

I also want the upload condition to depend only on mClipPath being non-empty, not on mSelectPath. If the user picks an image and then cancels the crop, nothing uncropped gets sent, which is the right behaviour. I'm not reading the path from mSelectPath as a fallback, because that would quietly upload the full-size original. A test should check three things: the picked file's bytes are unchanged after a crop, the header shows the returned path, and the uploaded base64 comes from the cropped file. One thing I still need to confirm is whether data can be null on RESULT_OK. It shouldn't be, because the cropper always attaches an Intent.